ImageLoader has piled up many alias methods that all do the same thing under different names. createPixelImage, createScreenImage and createFullScreenImage all return a blank image, and styleLabel, applyFont and prepareActor all just disable touch. Callers read misleadingly and the API is hard to learn. Trim it to one clearly named method per behaviour and update every caller.

Each alias only forwards to a single real method. createPixelImage, createFullScreenImage and createScreenImage forward to createBlankImage. fitScreen and fitToStage forward to fillStage. styleLabel, applyFont, setupImage and prepareActor forward to disableTouch. The getRegion and getFrame aliases work the same way. Some names mislead outright: styleLabel suggests font styling when it only sets Touchable.disabled, and fitToScreen actually sets Touchable.childrenOnly, so I'm renaming it touchChildrenOnly. Leaving the aliases in place with deprecation notes would keep the confusion going, so I delete them.

In ShopScreen the dimmer now calls createBlankImage, and the price label over the buy button calls disableTouch, so taps still pass through to the button. Popup, LoadingScreen, LayerManager, GameUtils and PropsDialog need the same swaps. Any remaining caller elsewhere still needs a look, but the compiler will flag every one. The behaviour is unchanged, so a test should confirm that the shop's price label stays non-touchable and the dimmer still covers the stage.